The services agreement screen no longer matches the conventions the other activities are moving to. It pulls its dependency component from an old package and overrides a setup hook under a name the base activity probably no longer calls. The screen should build and run its title and status-bar setup like the rest of the app.

Right now the activity imports DaggerServicesAgreementComponent2 from the di.component package and puts its status-bar, title text and title colour setup in an initView override. The other activities are switching their view setup to initData, and some are also renaming setupComponent to setupActivityComponent. Their components now come from com.dornemex.fakecheck.component. If this screen keeps initView, its setup probably never runs, or the override stops compiling. I'll rename the override to initData. I'll also point the component reference at com.dornemex.fakecheck.component, using ServicesAgreementComponent2 and calling builder() on it directly, the way CollectionActivity now uses CollectionComponent.builder().

setupActivityComponent already has the right name here, so it stays. The builder's unusual setAppComponent and setModule calls also stay, because the comment says this component uses those names and not the ones the other screens use. I still need to confirm that ServicesAgreementComponent2 in its new package really exposes a static builder with those setters. A check should open the screen and confirm that the presenter is injected, the title reads the servicesAgreement string in white, and the immersion bar is applied to mRootActionbar.